The first entry in the navigation drawer is labelled "Recent", but it is really the home screen. Users who tap it expect a recent-history list. Relabel that first slot as Home so the drawer describes what it opens. Keep every entry where it is, because other code depends on their positions.

In FragmentNavDrawer, the titles array is built with getString(R.string.drawer_recent) in slot 0. Every other slot uses AppHelper.getStringRes with favorites, follow, latest, top, popular, search and the top_* variants. The comment above the array says the order fixes positions used elsewhere. Slot 1 opens from a notification, slot 3 is used when offline, and desc slots 1, 2 and 6 carry badges. So I must not reorder anything or add entries. I only change the text of the first title to R.string.drawer_home. I keep getString there as it is, and I do not switch it to AppHelper.getStringRes.

This assumes a drawer_home string exists in every locale. That still needs a look in the resources. Any code that finds the first drawer item by comparing its text against drawer_recent would stop matching, so I should search for those comparisons. A test should confirm that titles[0] resolves to the drawer_home text and that the other ten titles keep their current order.